The friend-screen tests cover the friend list and searching my friends, but nothing covers remarks and details. I want a test that renames a friend with a remark, checks it in the list, on the management screen and in the server's roster, then clears it and gets the friend's nick back. The same test should open the friend's details and my own details (through settings) and check every field from the vCard, age included. Without it, a break in the remark dialog or the details screen goes unnoticed.

The test class claims to cover friend list, remark and details, and searching, but its tests only exercise the list: presence counts, badges and avatars. Nothing drives the management screen, the remark dialog or the details screen. I want one end-to-end test that logs in as alice, opens the friend tab, and walks from carol's row through management, a remark, the details screen, clearing the remark, and then my own details reached from the settings menu.

Most of the plumbing repeats, so I will write three small helpers rather than inline it. The first takes the next started activity from the application shadow, asserts that its component class is the expected screen, and builds that activity from the same intent. That follows the app's real navigation instead of guessing the extras and building the screen directly, which is what I want to test. The second taps the modify-remarks row, finds the latest dialog through ShadowDialog, types into editText_Remarks, presses the ok button and idles the main looper so the result reaches the UI. The third reads the value text view from each child of LinearLayout_GroupDetails, top to bottom, skipping children that have none. The test then checks an ordered list and does not depend on how many rows the layout holds.

For the remark I check four things: the success toast text from modifyRemarksSuccess, the nick label on the management screen, carol's row appearing under the new name in the friend list, and the fake server's roster for 10001 holding the name for carol's JID. The list updates asynchronously, so that check goes through UcTestSupport.waitFor rather than asserting right away. Setting the remark to an empty string must bring back "卡罗" in the list. That empty-remark case probably runs a separate branch in the app, and it is worth pinning down.

The details screen loads the vCard in the background, so I wait until all ten rows are filled before comparing. Age is not stored. It comes from the birth year, so I compute the expected value from the current calendar year minus 1990 for carol and 1988 for me, and the test does not break at New Year. If the app works out age from the full birth date, this could be off by one before the birthday. I need to check how the app computes it and match the fixture to that. Carol's signature is empty, and I expect an empty string in that position, not a missing row.

For my own details I select the friend_Setting menu item with a RoboMenuItem, follow the intent to MySettingActivity, tap the my-details row, and assert that the title reads my_information. That title is what tells the self view apart from a friend's view on the same activity class. Then I compare my ten values the same way.

The test leans on support it does not provide itself. UcTestSupport's server needs to expose a roster lookup per user, and the fake server probably needs vCard fixtures for 10001 and 10003 with these exact names, gender, birth years, region and description, plus a handler for roster name updates. Those still need a look, and they may need adding. The app side may also need fixes if the remark does not reach the list or the server. The new imports for assertTrue, Robolectric, RuntimeEnvironment, ShadowToast and the Android view classes go in with the test.